The login prompt dialog is named LoginPromptDialog2. The "2" suffix tells readers nothing and suggests there is some other version they should know about. The dialog is shown whenever a feature needs the user to be logged in, and its name should say that. The rename must leave every call site and test behaving as it does now.

In MainActivity, tapping match with an empty or null token builds LoginPromptDialog2 with the to_login_for_match string and shows it. Other screens create the same dialog when the token is missing: SettingActivity for the blacklist, MineActivity for labels, questions and photos, and NewsActivity for my news. Its two-argument constructor defaults the title to the you_no_login string, and the dialog leads to LoginActivity. The name is the only thing wrong. Behaviour stays as it is, so a plain rename to LoginRequiredDialog is the smallest fix, and adding a wrapper or alias would just keep the confusing name around.

The class declaration and both constructors get renamed, and the file moves to match the new class name. Each import and `new` expression across the activities gets the same treatment. The Robolectric tests (MainActivityTest, SocialScreensTest, MineSettingTest) check `instanceof` against the old name. They need updating so they keep confirming that a logged-out user gets this dialog. Any leftover references in other modules or layouts probably still need a search before this is done.